Toast calls across the app pass a bare 0 as the duration argument to ToastUtils helpers such as showToastById, show and showToastWithIcon. A reader can't tell what that 0 means without looking up the helper. Every call site should say plainly that it wants a short toast, and what users see should not change.

In ChatView.sendInputText, the not-logged-in toast, the empty-input toast and the "too frequent" throttle toast all call ToastUtils with null, 0, 1. The same bare 0 appears in InputView, the curriculum presenters, several activities and NoticeMainFragment. The third argument is probably a duration, and android.widget.Toast.LENGTH_SHORT is 0. So switching to the platform constant documents the intent and keeps the value the same. I prefer that to a project-local constant, because the Android name is already what readers know. I'll leave the trailing 1 alone, since I don't know its meaning from these lines.

Each touched file needs an import of android.widget.Toast. ChatView needs it too, and the Kotlin fragment needs a plain import. I should still check that ToastUtils really treats that argument as a Toast duration and not some other flag, and search for remaining calls that pass 0 or 1 literally. No behavior changes, so a test only needs to confirm that the toasts still appear with short duration in these paths, such as sending empty or throttled chat text.